The quiz grid adapter in the memory game can't be read or maintained. It calls helpers and RecyclerView members through unclear one- and two-letter names, and it reads item fields from an older shape model that the rest of the games are leaving behind. As the other activities and adapters move to the shared shape model and standard support-library calls, this adapter has to follow, or the build breaks. Quiz behaviour must stay exactly the same: thumbnail sizes, slide-in animation, correct/wrong marks, sounds and tap locking.

Today QuizAdapter imports ShapeItem from app.memory.model and reads its fields as type, bitmapRes, name, imageRes and soundRes. Several other things it uses go through names I can't make sense of at a glance. It checks the view type with viewHolder.g and finds the tapped cell with this.c(). It decodes thumbnails with a.b.b.h.h.b_2.a, builds the translate interpolator from a.b.e.i.w.b_2 and fetches the correct/wrong drawables with a.b.e.b.a_2.b. The logic around these calls is fine. The problem is that nobody can tell what it depends on, and the model it reads is the one being retired.

The other files in this effort set the direction. The sorting activity moves its ShapeItem import to app.games.model and reads category where it used to read type, and shapeName where it used to read its old grouping field. The shape adapter reads bitmapImageRes. The activities decode backgrounds through BitmapLoader.decodeSampledBitmap and use ContextCompat for drawables. I'll use the same building blocks here rather than add a second local decoder or keep a private copy of the old model. A second copy would drift, and this adapter would be the only place still using the old field names.

The field mapping is the part I have to get right. The "Bitmap" check in both bind and tap moves from type to category. The alternate picture moves from bitmapRes to bitmapImageRes. The answer comparison against answerType moves from name to shapeName. imageRes and soundRes keep their names. For the framework calls, getItemViewType() replaces g, getAdapterPosition() replaces c(), and ContextCompat.getDrawable replaces the drawable helper. For the slide-in I use FastOutSlowInInterpolator and then check on a device that the motion still looks as it did.

Several edge cases must not move. The bind guard still skips positions at or past the list end, so the single cell reported for an empty list stays unbound. Decode size is still 128 px when gridSize * gridCount is above 4 and 256 px otherwise. The bitmap resource is still picked only when the category is "Bitmap" and bitmapEnabled is set. In the bind path that category check has no null guard, the same as the old type check. On tap, a null shapeName still counts as wrong. The sound check still null-guards category before picking soundRes over effect_ting_ting. The answered flag and the adapter's locked flag still block repeat taps.

Outside this file, I need to confirm that ShapeItem under app.games.model really exposes category, shapeName, bitmapImageRes, imageRes and soundRes with these meanings. I also need to confirm that BitmapLoader exists with the signature the activities call. The old app.memory.model import must disappear everywhere in this package, and I need to check whether anything else still builds against it.

A test should bind a grid of six cells and a grid of four and check the requested sample sizes. It should check that a "Bitmap" item with bitmapEnabled shows bitmapImageRes, and that the same item with it off shows imageRes. For taps, a matching shapeName should show ic_correct and play the item's own sound for "Bitmap" items and the chime otherwise. A mismatched or null shapeName should show ic_wrong. A second tap, or any tap while locked, should change nothing.